When no language or save data is stored, or the read fails, the language and save loaders return early and leave their record stores open. Repeated loads may then leak open store handles or fail on later opens. Both stores should be closed on every path, whether or not data was found.

Right now, loadLanguage opens the language store and reads the record. If the name is null, "error" or empty, it sets localeMissing and returns before calling closeLangStore. Its doc comment even says it returns "before closing." The save loader behaves the same way: when saveData is null, "error" or empty, it sets hasSave to false and returns without closing the save store. This early-out is the common case on a fresh install, so the store stays open. The next open or write may fail or pile up handles, depending on how the store helpers behave, which I still need to check.

The smallest fix is to call closeLangStore and closeSaveStore just before each early return. That keeps the flag-setting and the untouched Language.index as they are. I could restructure the code with try/finally, but that would mean checking whether the close helpers tolerate a store that failed to open, so for now I only close on these branches. I also update the doc comment to say the store is closed.

A test should start with an empty store and run the loaders twice. Both calls should succeed, localeMissing should be true, hasSave should be false, and Language.index should be unchanged.